Two problems with image upload. First, each picked image that comes from a content URI leaves a temporary copy behind on the device, so storage fills up over time. These copies should be removed once their upload finishes, fails or is cancelled. Files the user already had must never be deleted. Second, the timestamp sent with each upload depends on the device language, so some locales may produce a value the server can't read.

`uploadImage` turns each entry of `uriList` into a `File` through `toFile`. For `content` URIs that is probably a copy into app storage, because there is no direct path to read. After that, `requestUploadFile` sends the file, and none of its callbacks clean up. So every content-URI upload leaves a stray file. I'll work out whether the file is a temporary copy from the URI's scheme, before the request starts. The `file == null` branch skips ahead, so it needs nothing. I delete only when the scheme is `content`. A `file` URI points at the user's own file, and deleting it would lose their data. The delete goes in `onSuccess`, in `onFailure` and in a new `onCancel` override. In `onSuccess` and `onFailure` it runs before the `mImagesCanceled` early return, so a cancelled batch still cleans up any callback that arrives.

Separately, `getImageParamKey` formats its timestamp with `Locale.getDefault()`. In some locales that probably yields non-ASCII digits the server can't read. Pinning the locale to `Locale.ENGLISH` gives a fixed format on every device.

Tests should check three things. A content-URI upload leaves no copy after success, after failure and after cancel. A file-URI source stays on disk. The timestamp uses ASCII digits under a non-Latin default locale.